The MVI fragment base class in the autos posting module has been reworked. Its hooks now have different names, and some view-model getters have become properties. HomeInspectionLocationFragment still overrides the old render and effect hooks and calls the old view-model getter methods, so it no longer builds against the new base. Bring the fragment in line with the new base-class contract while keeping its behaviour the same.

HomeInspectionLocationFragment overrides render and handleViewEffect. The reworked base fragment, which sibling screens such as UserConsentLandingFragment and ValuePropositionFragment already extend, names these hooks renderState and handleEffect. InspectionCenterListFragment is being moved onto those same names. The fragment also calls viewModel.getOrigin() and viewModel.getDefaultInspectionType(), and the view model is probably exposing these as Kotlin properties now. So the fix is a rename of the two overrides and a switch to property access for origin and defaultInspectionType. I could keep old-named shims in the base class instead, but that would leave two contracts alive. The other fragments are already moving to the new names, so I'll follow them.

The bodies stay as they are. The Exit state still calls requireActivity().finish(), the effect `when` still routes NavigateToLocationPicker and NavigateBack, and the lazy default of inspectionType when it is null is kept. The fragment's own getOrigin() override keeps its name, because that belongs to a different interface. I still need to check whether other hooks in this fragment, such as setupViews, were renamed in the base too. A test should confirm that the Exit state finishes the activity, that both effects still navigate, and that the default inspection type is applied only when none has been chosen yet.